The topics home screen still writes the fetched corner nodes JSON through the old HTTP cache writer. That path is being retired in favour of the newer cache layer. The response should be persisted through the new cache, so cached topics stay consistent with what the rest of the app reads.

Right now, after the activity fetches the corner nodes JSON, it wraps the bytes in an HttpCacheEntity keyed by the nodes API URL. It then hands that entity to net.HttpCacheWriter.write, all inside a try/catch that only prints the stack trace. The problem is that HttpCacheWriter belongs to the old cache package. Probably other callers are moving to app.cache2, so leaving this one on the old writer would split storage between two caches.

I'll swap the import and the call for SearchTask.save(entity) in app.cache2. The entity construction and the URL key stay exactly as they are. I keep the same try/catch, so a failed save still just logs and is not surfaced to the user. I still need to confirm two things: that SearchTask.save accepts an HttpCacheEntity, and whether it throws checked exceptions. A test should check that after a successful fetch, reading the nodes URL key back through the new cache returns the same JSON bytes.